On the rental detail screen, tapping WeChat, WeChat Moments or QQ in the share sheet crashes the app whenever the listing's detail has no images, or has not finished loading any yet. Sharing should still work in that case: the link, title and description go out without a thumbnail image. Listings without photos are common enough that this crash is easy to hit, and users should be able to share them.

The three share branches in the click handler (wx_fx, pyq_fx, qq_fx) all pass imgs.get(0) + "" as the image argument to ShareUtils.shareWeb. The existing comment already admits this depends on the detail having arrived with at least one image. If imgs is empty, get(0) throws IndexOutOfBoundsException. If the list has never been assigned, it is probably still null and throws a NullPointerException. Either way the activity crashes as soon as the user picks a target.

The fix I want is small and local. Each call picks the image inline: an empty string when imgs is null or empty, and otherwise imgs.get(0) + "" as before. I'll also update the comment to say the first image is used only if there is one. I could hide or disable the share buttons until images exist, but sharing a link and title without a picture is still useful, so I would rather degrade than block. I still need to check that shareWeb handles an empty image string gracefully, for example by not building a UMImage from it or by falling back to the launcher icon. If it doesn't, that method needs a look too. The other arguments (share_url + "", info, title) are left unchanged. A test should open a listing whose image list is empty, and also trigger sharing before the detail loads, for each of the three targets. It should assert that nothing crashes and that the share goes out with an empty image argument.